The data models build their API requests in several inconsistent ways. Some import from a common network package and others from a lib network package. The builder classes and their factory calls differ between models, and most request variables carry no result type. We want every model to go through one typed request and builder API that lives in the app's own data package. That way requests are built the same way everywhere and their result type is checked at compile time.

Right now OfficialMessageModel imports ApiRequest and ApiRequestBuilder from us.renbenix.common.network.request. Both request() and sendMessageToXc() start with ApiRequestBuilder.forResultType(OfficialPage.class) and keep the result in a raw ApiRequest. Other models use other variants: RequestBuilder.ofType, RequestBuilder.forType, HttpRequestBuilder with setUrl, and addParam. Some of them pull from a lib package instead. Having this many entry points for the same job is the problem. I'm moving every model onto us.renbenix.cc.data.request, with ApiRequestBuilder.create(Class) as the single factory and url() and param() as the setters. I'm also typing the variable as ApiRequest<OfficialPage> so the page type carries through to RequestPool.

In this file that means changing the two imports and the two builder calls. The urls and the "sp", "feedback" and "cnet" params stay as they are. I still need to check three things: that the new ApiRequest really is generic, that RequestPool.gRequestPool.request accepts the typed request, and that its observable still maps to List<OfficialBean> the same way. A test should confirm that both requests still target API_MSG_SYSTEM_MESSAGE_LIST and API_SEND_MESSAGE_TO_XC with the same params, and still parse replies as OfficialPage.